The Glide signature classes type themselves against an unclearly named interface, Q8.b_2, with a method b, instead of Glide's public cache key type. Glide APIs expect a Key, so the signatures should be real Glide keys. Day and night variants must still get distinct disk cache keys, and one signature per package name should still be cached and shared across threads.

AppVersionSignature keeps a ConcurrentMap from package name to a Q8.b_2. getSignature looks up the cached entry. On a miss it builds one via createSignature, which wraps the version string in an ObjectKey, and it uses putIfAbsent so racing threads all end up sharing the first instance. The trouble is only the type. The map, the return types and the local variables are all declared as Q8.b_2, which is unclear. Callers such as NightModeSignature and EmptySignature implement that same interface and override a method named b rather than updateDiskCacheKey.

I'm switching these declarations to com.bumptech.glide.load.Key and adding the import. I'm leaving the caching logic and the putIfAbsent race handling alone, because they are already correct. Keeping a local alias or adapter would just carry the odd name forward, so I'm not doing that. NightModeSignature has to follow along. It should implement Key, hold a Key, and override updateDiskCacheKey, and its hashCode should use Util.hashCode. EmptySignature changes the same way. Other users of CACHE or getSignature probably need a look too. A test should check that repeated getSignature calls return the same instance, and that day and night signatures produce different digests.